The sidebar code calls support-library widgets through single-letter methods such as navigationView.a, navigationView.c and drawerLayout.f. It also imports BoondApplication from a placeholder package. This makes the code hard to read and fragile against the real support library API. These calls should use the library's public, named methods, and the import should point at BoondApplication's actual package, so the fragment builds and reads clearly.

Right now SidebarFragment inflates the drawer menu with navigationView.a(R.menu.drawer). It gets the header with navigationView.c(0) before looking up selectedAccountNavigationView, and closeDrawer calls drawerLayout.f(Gravity.START). The comments in place make the intent of only the menu call clear: inflate the menu before the saved item is looked up. So the fix is to map each call to the matching public method: inflateMenu, getHeaderView and closeDrawer. Behaviour and call order stay the same. BoondApplication also moves to its real package, com.google.android.apps.village.boond. The other imports from the unnamed package, such as AvatarManager and CoverPhotoManager, stay as they are for now, and I should check whether they also need real packages. The same cleanup applies elsewhere, for example holder.a becomes holder.findViewById in the multi-line switch preference.

I'm leaving the SelectedAccountNavigationView.a(...) calls alone. That class's named API is unclear to me, and guessing names there could change behaviour. Menu inflation has to stay ahead of the saved-id lookup. getHeaderView(0) assumes a header exists, so a test should check that the header and its account view are found after onCreateView, and that closeDrawer closes the start drawer once setDrawerLayout has run.